The session statistics methods are named backwards. The one called "elapsed time" actually returns the words written this session, and the one called "total word count" actually returns seconds elapsed. Callers are easy to misread and to get wrong. The names should say what each value really is.

In ProjectDocument, getElapsedTime returns getWordsThisSession plus the stored session word count. getTotalWordCount returns whole seconds since startTime. The save path here reads document2.getElapsedTime() into a local called timesESLoaded. It then calls resetSession and passes that local to setWordCount. So the code works, but every caller reads as if time were being stored as a word count. The fix is a pure rename on SessionStatistics: getSessionWordCount and getElapsedSeconds. I rename rather than swap the bodies so that no behaviour moves.

Every implementer and caller has to follow. That means ProjectDocument, the MainWindow writing-log call (which divides the seconds by 60), WritingTargetsPanel.getWordsWritten, and the anonymous stub in WritingTargetsTest. In this save method I rename the call to getSessionWordCount and the local to sessionWordCount. The read-before-reset ordering stays as it is. Tests need no new assertions, only to compile against the renamed interface and keep passing.